The third-party login and share code shows its "app not installed" and error toasts with a bare `0` as the duration, and a few other spots use unexplained literals. Readers have to guess what these numbers mean. The toasts should say plainly that they are short, so the intent is clear and the code is easier to maintain.

In `BaseLoginStrategy.notifyPreLoginFinish`, when `errCode` equals `ERR_NOT_INSTALLED` and an activity is present, `CommonToast.makeCommonText` gets the not-installed message and a literal `0` as its third argument. The same pattern shows up in the WeChat, Weibo and QQ login and share code. The `0` probably means `Toast.LENGTH_SHORT`, though I still need to confirm that `CommonToast` takes the duration in that position. If it does, passing `Toast.LENGTH_SHORT` and importing `android.widget.Toast` keeps the value and the behaviour the same while making the intent readable.

I'll make the same swap in every caller instead of adding a default overload to `CommonToast`, so each call site stays explicit. While I'm there, the raw `-22` in `WeChatLoginStrategy` should become `ERR_NOT_INSTALLED`, assuming that constant holds the same value, and the `2001` request code should use the helper's constant. There is no functional change, so a test only needs to check that the not-installed path still raises the short toast and still passes the same error code to the listener.